In the change-address screen's save handler, the trimmed field values sit in a one-letter local `v` that is read by index in several places. That makes the handler harder to read and review. The local should get a descriptive name, and the save behaviour must stay exactly the same.

The save click listener maps every entry in `mFields` to its trimmed text and stores the result in `v`. It rejects the save with `change_address_empty` when index 0, 1 or 5 is empty. Otherwise it passes indices 0 through 5 to `mMineVm.updateDrugAddress` along with `mIuid` and `mType`. The name `v` says nothing about what the list holds. It also reads like the conventional name for a View, which is easy to confuse in an Android click listener.

I'm renaming it to `values`. I'm not also splitting it into named locals per field, because I can't confirm here which index maps to which address part. Guessing wrong would mislead future readers. The rename only touches this lambda, so nothing elsewhere needs to change. A test, or a quick manual check, should confirm that the empty check still rejects a blank index 0, 1 or 5, and that the update still receives the six values in the same order.